In AddScheduleFragment, the property that holds the date/time picker dialog is called `calendarType`. That reads like a category or calendar-kind setting, not a dialog instance, so anyone working on the begin and end time listeners can easily misread it. The property should get a name that says what it holds. Behaviour must stay exactly the same: both time pickers open, report picks and clear times as they do now.

At the moment, EndTimeClickListener and BeginTimeClickListener each build a DateTimePickerDialog. Each stores the dialog in `fragment.calendarType`, attaches its callback through that property and then calls `show()` on it, so the callback and the shown dialog are the same instance. The end listener passes 2 and the begin listener passes 1, and both seed the dialog with the begin and end fields. The name `calendarType` is misleading because it sits next to fields like `repeatType`, where "Type" means an integer setting. I'm renaming it to `dateTimePicker` and not adding separate begin/end properties. One shared slot is all the code needs, since only one picker is open at a time.

The rename has to reach every reference: the declaration in AddScheduleFragment, the assignment, the listener call and the `show()` call in both listeners, and the comment in EndTimeClickListener that names the property. Any other users in the project still need a look. Separately, the `loadBanner as attachToFrame` alias in the fragment gets dropped, and the call switches to the plain name. There is no logic change, so a test only needs to confirm that each listener still shows a picker whose pick updates the matching begin or end fields.